The shared helper class for Robolectric screen tests is named `CHelp`, and its Javadoc says it is only for area C's screen tests. Tests outside area C already depend on it. It should get a neutral, general name, so the name stops misleading readers and new tests feel free to reuse it.

`CHelp` lives in `com.dalnoren.daishu.New.Activity`. It is a final class with a private constructor and static helpers, among them `text`, `rows`, `pick`, `select`, `date`, `value`, `pullDown`, `scrollTo` and `next`. Its Javadoc claims it is for area C only, yet several test classes import its statics, and some of them seem to have nothing to do with area C. I am renaming the class and its constructor to `ScreenHelp` and changing the doc to say it serves the screen tests in general. The other option is to copy the helpers into each area, but that would spread duplicate code.

This is a pure rename with no change to behaviour. The part that needs care is that every static import of `CHelp.*` must be updated. That covers this test file's six imports as well as the other test files that import `text`, `rows`, `pullDown`, `scrollTo` and `next`. Any reference I miss will simply fail to compile, so a full test compile and run is enough to prove it.